Every image loaded into the PixmapAtlas leaks native memory. The Pixmap read from the file is never released once its pixels have been packed into the atlas. Over time this wastes memory and can exhaust it. Loading regions should free the temporary image data once it has been used.

In both places where PixmapAtlas adds a missing region, the code builds a Pixmap from Gdx.files.internal and passes it inline to packer.pack. One is the method that returns the AtlasRegion, the other is the method that takes name_. Pixmap holds native memory, and with no reference kept nothing can ever call dispose on it. My understanding is that PixmapPacker copies the pixels into its own page pixmaps, so the source image is no longer needed once pack returns. That should still be checked against the libGDX version in use.

The fix is to hold the Pixmap in a local variable, pack it, and dispose it right away. This happens before updateTextureAtlas, which works from the packer's pages rather than the source. Both call sites need the same treatment. A try/finally would also release the pixmap if pack throws, but a plain dispose after pack keeps the change small. A test should confirm that regions still render correctly after the source pixmap is disposed, whether or not Bitmap.mipMapEnabled is set.